The stored company and service-center preferences are read and written under bare string keys ("COMPANY", "SERVICE_CENTER", "SERVICE_CENTER_KEY") that are retyped across many classes. One typo would silently read an empty value. These keys should come from a single shared definition.

The dashboard view model builds its "<company> <service center> (<key>)" label from SPBean.getStringVal("COMPANY"), "SERVICE_CENTER" and "SERVICE_CENTER_KEY". The same three literals appear in the scan view models, LogConstants, InspectionDataHolder, ValidateAppUserCallback (which writes them) and CompanyServiceCenterViewModel. Nothing ties a reader to the writer. A misspelled key compiles fine and just returns null or an empty default. Some callers apply !! to that result, so a wrong key could throw instead of merely blanking a label. I'll declare the keys as constants on SPBean itself, since every caller already goes through it, and point each call site at them. A separate constants object would work too, but keeping them on SPBean keeps them next to the accessors.

The stored key strings must stay exactly as they are, or values saved on existing installs would stop being found. Apart from that, no behaviour should change: the label format, the null and "" defaults, and the !! calls all stay. A test should check that each constant equals its old literal, and that a value written through the constant by ValidateAppUserCallback reads back in the dashboard label.